Several Robolectric test classes (LocationTest, MedallionTest, HeartMonitorTest, NetworkWatchTest) each carry their own copy of the same helper. It walks a view tree and checks whether a TextView displays a given string. The copies are identical and each test has to import the view classes again. I want one shared way to ask the test host whether a string is on screen, so the check lives in one place and the tests read more simply.

Today LocationTest has a private `shown(int)` that resolves the string resource with `Host.app().getString` and hands the top activity's decor view to a private recursive `find(View, String)`. `find` returns true when a TextView's text content-equals the string, and otherwise recurses into ViewGroup children. MedallionTest and HeartMonitorTest contain the same two methods word for word. NetworkWatchTest has the same `find` but starts it from `R.id.ecv_pti_state` instead of the decor view. That is four copies of one traversal, plus the View, ViewGroup and TextView imports in each file.

I'll put the helper on `Host` in the stubhost package, in two forms. `Host.shows(int)` searches the whole top window. `Host.shows(View, String)` searches a given subtree, which NetworkWatchTest still needs so it only looks inside the state panel. The shared version has to keep the exact-match `contentEquals` semantics, so a substring never counts as shown, and it has to return false cleanly on a view with no children. In LocationTest I swap both location_disabled assertions to `Host.shows` and drop the now-unused view imports. The existing assertions cover the behaviour: the banner is present after LOCATION_OFF and gone after LOCATION_ON.